TypedObjectList is built on a project-local JSON container and its own casting helpers. It should instead be a real fastjson JSON value, so it works wherever fastjson expects one and its typed getters convert values exactly as fastjson does elsewhere.

TypedObjectList today extends JsonContainer. Its getInteger and getLong pass get(index) to TypeCasts.toInteger and TypeCasts.toLong. That makes it a separate hierarchy with its own conversion rules, so other code using fastjson probably cannot treat it as a JSON instance. Values read through the typed getters may also convert differently from the rest of the library. I will make the class extend com.alibaba.fastjson.JSON and route conversions through TypeUtils.castToInt and TypeUtils.castToLong. I am not keeping a thin wrapper over the old helpers, because that would leave two sets of casting rules.

The getters keep the documented contract. An out-of-range index still throws from get, and null handling is left to TypeUtils. Switching the superclass means I have to check that JSON's abstract and inherited members (toString and the JSON-writing methods) don't clash with anything the class defines, and that the Serializable and Cloneable behaviour holds. Other callers of JsonContainer and TypeCasts probably need the same migration. Tests should cover getInteger and getLong on strings, on other numeric types and on null, and should check that an out-of-range index still throws.